The device info screen decides which rows to show by comparing the device type against bare numbers: 4 and 5 for battery level, 6 for CO2, 2 and 3 for the fan polarity control. Other screens and the presenter use the same numbers with the same meanings. Nobody can read these checks without a lookup table, and they drift out of sync. The checks should use the shared named device types so each one says what it means and behaves exactly as it does now.

On the info screen, `DeviceInfoActivity` adds the battery row when `getDeviceType()` is 4 or 5. It adds the CO2 row for 6, and it shows `mChangePolarityLayout` only for 3 or 2. The presenter parses the same types: it reads fan polarity for 0x02/0x03, battery for 0x04/0x05 and CO2 for 0x06. `DeviceViewItem` and `FirmwareStatusActivity` repeat those numbers as well. Since the `Constants` named device types are being brought in across these classes, I'll use them here too: `DEVICE_TYPE_INTERNAL_TEMP_HUM_SENSOR` and `DEVICE_TYPE_EXTERNAL_TEMP_HUM_SENSOR` for battery, `DEVICE_TYPE_INTERNAL_CO2_SENSOR` for CO2, and `DEVICE_TYPE_FCU`/`DEVICE_TYPE_FCU_SLAVE_ONLY` for polarity. This file probably needs an import of `Constants` if it lacks one; I still need to check.

The change is meant to be purely a renaming. The values of these constants have to match the old literals exactly, or the wrong rows will appear. I'll confirm that in the constants file. I'm leaving the twin FCU types 0x1B/0x1C out of the polarity check, even though the presenter also reads polarity for them. That would change behavior and belongs in a separate change. The polarity icon logic stays as it is: 1 means extract, anything else means supply. A test should run device types 2 through 6, plus one type outside that range, through the activity setup. It should confirm that the battery row, the CO2 row and the polarity layout appear for exactly the same types as before.